Activities call `getDataFromServer` with bare numbers like 1 and 2 to pick the HTTP method, and their `DataCallback` implementations name the result flag `boo` or `paramBoolean`. A reader cannot tell what the call does or what the flag means. The calls should name the request method and the flag should read as a success indicator, with no change in behaviour.

In SubTopicsActivity the search request goes through `getDataFromServer(1, vo, mDataCallback)`. Other activities use 1 in some places and 2 in others, so the reader has to go to the networking layer to learn which one is GET and which is POST. HttpManager probably already exposes constants for these, named GET_MOTHOD and POST_MOTHOD. I will use those names as they are, even with the odd spelling, and not add new ones. A quick check that GET_MOTHOD is 1 and POST_MOTHOD is 2 is still needed, so that every call site keeps the method it sends today. This activity gets the HttpManager import and the GET constant in place of 1.

The callback parameter `boo` becomes `success`. It feeds the log line and the branch that parses the BaseBean, so the rename is local and the status checks for "0" and "1" stay as they are. The same cleanup goes across FeedBack, Register, ForgetPassword, Dialect and Login, which keeps the naming consistent. Nothing should change at runtime. The check worth doing is that each screen still sends the same HTTP method as before.